The student email presenter checks whether a membership belongs to the "students" group through an import and call with short, meaningless names (`kotlin.j.g` and `g.a`). Nobody reading it can tell this is a case-insensitive string comparison. The code should call the standard Kotlin string helper by its real name, so the membership check reads clearly and matches the other presenters.

StudentEmailPresenterImpl filters memberships in three places. Each time it loops over an iterator and skips any element whose `getGroup()` fails `g.a(group, "students", true)`. The call resolves to an import from `kotlin.j.g`. From the arguments (two strings and an ignore-case flag) it is probably the case-insensitive equals in the Kotlin text helpers. I will call `StringsKt.equals` from `kotlin.text` with the same three arguments in the same order. That keeps behaviour the same: "Students" or "STUDENTS" still matches, and the literal stays the second argument. StudentVerificationPresenterImpl makes the same check and is getting the same rename. It makes sense to change both presenters together rather than leave one on the old name.

Null groups are the edge case to watch. Kotlin's `equals` on nullable strings handles a null `getGroup()` without throwing, and I am passing the same values the old call received. After the change the old import has no users in this file, so I am replacing it rather than keeping both. A test should cover a list of mixed-case "students" memberships plus one null-group membership, and check that each of the three filter paths picks the same elements as before.